When a user taps the teacher-manual entry and the PDF cannot be opened, the wait dialog stays on screen forever and the app looks frozen. This happens when no installed app can view PDFs or when preparing the file fails. Whatever goes wrong, the wait dialog should close, and no viewer should be launched.

In pcActivity, tapping an entry such as cl2 shows a wait dialog and starts a background runnable. The runnable prepares the PDF and then posts a message to the handler. On success it calls handler.sendMessage(msg), and the handler probably dismisses the dialog and starts the viewer. If anything throws, the catch block only calls printStackTrace. No message is ever sent, so the dialog is never dismissed. That includes a decryption failure and the case where no activity resolves the view intent. My fix is to send a message from the catch block as well. I reuse what1, which the handler probably already treats as "dismiss the wait dialog", so it needs no new state. I still need to check that the handler's case for 1 does only the dismissal and doesn't try to launch the viewer.

The test in FilesTest stores the manual and launches the activity. It dismisses the first dialog and turns on checkActivities(true), so Robolectric refuses unresolvable intents. It then clicks cl2 and polls, sleeping and idling, until the wait dialog closes or the attempts run out. It asserts that the dialog is no longer showing and that getNextStartedActivity is null. That needs assertNull imported.